The helpers that `WordCleanupTransaction` uses to format the removal timestamp and to size its label list are being renamed and moved across the project. The class still imports `formatting.DateFormats` and `app.flow.CollectionsKt`, so it no longer lines up with the rest of the code. It needs to point at the current helpers, and its behaviour must not change at all.

Today, when a word is deleted, `WordCleanupTransaction` takes the current `DateTimeValue` and formats it with `DateFormats.DEFAULT`. It stores that string as the removal date in `insertRemovedElement(3, elementIdentifier, removalDate, dictionaryId)`. It then presizes `existingLabels` with `CollectionsKt.b0(cWList, 10)`. These helpers are being regrouped elsewhere in the project. Other callers already point to new names, for example `DateTimeFormats.DEFAULT` in `app.format` and `CollectionMapKt.collectionSizeOrDefault` in `app.flow`. This class has to follow, or it drifts from the shared helpers.

The approach is a plain reference swap: use `jo.DateTimeFormats.DEFAULT` for the date and `app.flow.CollectionMapKt.b0` for the list size, with the same arguments and the same call sites. I am not inlining a formatter or dropping the capacity hint. The removal date is stored text, and other code probably parses it, so its format must stay the same byte for byte. That means I still need to check that the `DEFAULT` reached through `jo.DateTimeFormats` produces the same output as before. The other callers import their formatter from different packages, so I'll also check which one is canonical. A test should delete a word and check that the removed-element record has the expected removal date string and dictionary id. It should also check that the labels built from `cWList` come out unchanged.